The click listener for the update dialog calls null-check and equality helpers through an unclear name, `q_2`, with short methods like `f` and `a`. The call sites are hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics under their descriptive names. This should match the other listeners in the app, and the dialog's behaviour must stay exactly the same.

Right now the listener first calls `q_2.f` on the captured fragment and dialog, passing the label first and the object second. It then uses `q_2.a` to compare the nullable `bool` against `Boolean.FALSE` (which saves the version before closing) and against `Boolean.TRUE` (which calls `finishAndRemoveTask`). From how they are used, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I am swapping the import and rewriting each call site. The one real trap is argument order. `q_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped.

A null `bool` must still match neither branch, and `areEqual` handles null, so that edge case is preserved. The same swap is going into the other listeners too, including `q_2.m` becoming `throwUninitializedPropertyAccessException`. Before relying on that, I still need to check that `q_2` really has these semantics. A test should pin down that a null `bool` does nothing to the task, that FALSE with a version saves it before closing, and that TRUE finishes the task.